The integration tests drive a separate peer process, but today that peer can only be started once, in a fresh temporary folder, and it cannot be brought back. That leaves several cases untested. One is messages sent while the peer is down. Another is a peer that restarts over its saved files and resumes its sequence numbers. A third is a peer restarted from an older copy of its files that has to ask for resends. The tests also cannot wait for log lines unless the wanted text starts the line. We want to test recovery and flow control end to end.

The test helper starts the peer in its own JVM. It passes a FileRoot built from a new temporary directory, and that path is never kept. The -D settings are used once while the command line is built and then thrown away. So once stop() runs, there is no way to start the same peer again over the same state. awaitLine also only matches lines that begin with the prefix. The lines I need to wait for, such as "Message Sent to Peer:IMTPInitiator. Message:ResendRequestC", probably carry a timestamp or logger prefix in front, so a prefix match won't find them.

I'll keep both the file root and the settings as fields. The existing varargs constructor will delegate to a new one that takes a Path, so all current callers still get a fresh temp directory. I'll add restart(), which builds a new peer over the same root and settings. I'd rather return a new instance than reuse the old one, because port and output are final and tied to one process. Keeping the Path constructor package-visible also lets a test start a peer over a copied, older snapshot of the files, which is how I'll force the resend path. awaitLine will change to contains(). That is looser, so a test must pick text specific enough not to match an earlier line by accident.

IMTPSessionTest needs start() to take extra peer settings, and the echo wait should be split out so a test can expect a given list of echoes. The tests should pin down several things. Messages sent while the peer is away must arrive once and in order. After a restart the peer must continue its sequence numbers, so the initiator's last executed number reaches 39. A peer restarted from the older snapshot must send TestRequest, ResendRequest and SessionReset, get m0–m19 resent, and the initiator must reach 59.